The featured screen no longer builds. The featured list adapter's event-listener interface, and the method that registers a listener on it, now use different names. The screen's anonymous listener still uses the old names, so its @Override methods no longer match anything. The screen needs to implement the adapter's current listener contract again. Its behaviour must stay exactly as it is today: clicks, votes, bookmarks and shares on list items do nothing here. This matters because the module cannot compile until it is fixed, and it blocks the other call sites being updated alongside it.

Right now the activity builds a FeaturedAdapter and passes an anonymous FeaturedAdapter.FeedEventListener through setFeedEventListener. It overrides onItemClick, onSideItemClick, onVote, onVoteSubmit, onBookmark, onPostStatsChanged, onCommentClick, onTagClick, onArticleClick, onDataClick, onEvent, onShare and onTypeClick, and every body is empty. The adapter now exposes setEventListener, and its interface methods have new names. I can see it calling eventListener.onPostClicked with two ints, two Strings and an RsFeedRecommendListBean. So this code fails to compile on two counts: the setter name no longer exists, and each @Override no longer matches a method.

The fix is mechanical. I switch to setEventListener and match each old override to the new method with the same parameter list. onAdClicked takes (Object, int). onBannerShown takes (FeedSideBean, int). onTagSelected takes (String). onFollowChanged takes (int, int[], boolean). onItemExposed takes (int, int). onPostStats takes the five-int list. onPostClicked takes (int, int, String, String, RsFeedRecommendListBean). onItemAction takes (int, String, String). onCloseClicked takes (int, View, String, String, String, int). onAdShown takes (Object, int). The no-argument callback becomes onTagMoreClick. onTagClicked takes (String, String, String, int). onRefreshClicked takes (int). I match by signature, not by guessing meaning from the names. Several new names do not describe their old parameters, for example onFollowChanged receiving vote arrays. I could rename the parameters as well, but the bodies are empty and the parameter names have no effect, so I leave them.

The one risk is pairing two callbacks whose signatures are identical. onAdClicked and onAdShown both take (Object, int), so for those two I rely on the interface's declared order. Because every body is empty, a wrong pairing would change nothing at runtime here. Still, it should be checked against the interface. The comment saying every callback is empty stays true. Other screens that use renamed classes, such as the handpick fragment and the post-list fragment's refresh manager, need matching renames. A test only needs to pin that the screen compiles and that tapping items on it still triggers nothing.